Tests that run a program's main in a separate JVM currently go through several separate launch helpers, and each returns results in its own shape. Some take a working folder and an X display, and others return a string array. I want one shared launcher for all of them, so the tests stay consistent and a single helper is maintained instead of several.

Right now this test calls Lancement.lance with the work folder, a null display, empty JVM properties, the RechercheIdgdf class and the project and transfer paths. Elsewhere, Ecran.lance returns a String[] that callers index for the exit code and the output. test.Programme.lance already builds the java command line, but it cannot set a working directory or DISPLAY. The tests depend on that working directory because the Windows paths in the code become file names inside the temporary folder. The cleanest fix is to give Programme an overload taking dossier, display, entree, proprietes, the class and its args. It sets ProcessBuilder.directory and puts DISPLAY in the environment only when a display is given. The old signature forwards to the new one with nulls. After that, Lancement keeps only its file-copy helpers.

In this test the call becomes Programme.lance(dossier.getRoot(), null, null, new String[0], RechercheIdgdf.class, ...). No display is passed, and a null entree probably means no standard input is fed in. The assertions still read p.code, p.erreurs and the written files, so they check the same behaviour as before. The other callers need the same switch, including the Xvfb-based tests, which now get their display from Ecran.display().